Playlist sync from MediaStore has two problems. If the playlist query throws, the error is swallowed, no playlists are found, and the "has_sync_playlist" flag is still set, so the sync never runs again. Separately, a playlist's songs cursor is left open when reading it throws. A failed query should leave sync pending for the next start, and the cursor should always be closed.

Right now `syncPlaylists` wraps the MediaStore playlist query in a try/catch whose catch block is empty. A failure leaves `cursor` null. The loop then finds nothing, and the function falls through to the end, where it writes `has_sync_playlist = true`. So one transient query failure permanently marks playlists as synced, even though nothing was imported. I want the catch to log the exception through `a90.v(e)` and return right away, before the editor is touched. That leaves the flag unset, and the next start retries. I'm choosing an early return over a local "failed" variable that guards the flag write, because the function has nothing useful to do without the cursor. I also need to update the comment above the flag so it only covers the "nothing inserted" case.

In the per-playlist song loop, `songsCursor` is a local inside the try, and `close()` only runs on the success path. If `hk.H` throws partway through, the cursor leaks. I'll hoist the declaration out of the try and close it in a `finally`. The existing catch behaviour stays the same: it logs and drops that playlist's songs. Tests should check that a throwing playlist query leaves the flag false, and that a throwing song read still closes the cursor.